On a friend's list, when I tap delete on one item's arc menu and favourite on another, then scroll before the server answers, the answers can land on the wrong items. The rows get scrolled off and reused for other items, and the delete or favourite is then applied to whatever those rows show by the time the answer arrives. I want each answer to act on the item that was actually tapped, whatever its row shows by then. Otherwise people lose items they meant to keep or see marks on the wrong ones.

In the friend adapters, the arc menu's click handler starts a server call. When a successful answer comes back, it works out which row to change by calling getAdapterPosition() on the holder. That made sense for rows shifting while the holder still showed the same item. But holder.item is replaced on every bind. If the user scrolls the tapped row off screen before the answer arrives, the holder is rebound to a different item and getAdapterPosition() returns that item's position. So the delete removes, or the favourite marks, an unrelated item.

The fix is to remember the tapped item when the button is pressed, as a final local captured from holder.item, and to look it up with mItems.indexOf(tapped) when the answer arrives. A negative index still means the item has gone and nothing is touched. A shifted index still finds the item wherever it now sits, for example after an earlier delete. I prefer this to keeping getAdapterPosition() and checking that holder.item is unchanged. That check would just drop the answer when the row has been reused, so the server and the screen would disagree. Turning off recycling is out of the question for a grid. The same capture belongs in both FriendCollectionItemsAdapter and FriendWishlistAdapter, and the owner's wantlist screen probably has the same pattern for favourite and purchase, so it needs a look too.

Scrolling through many rows also binds items without images. Handing an empty string to Picasso is probably rejected rather than treated as missing. I'd pass null in that case so nothing loads and the placeholder, or a cleared image, shows. Without that, the scrolling the test depends on could fail for reasons unrelated to the bug.

For this test class, I need a friend list long enough that rows really are recycled. I'll use eleven catalog barcodes plus one suggested item, and the suggested item has to be deletable by the current user. The existing arc-menu test already signs up a suggester who adds the catalog backpack to their own list and likes it onto the friend's list. I'll pull that sequence into a small suggestBackpack(name, list) helper, used by the old test and the new one. That leaves the suggester signed in, so they can delete their own suggestion.

The new test opens the items screen and waits for a few rows. It takes the backpack's row and a neighbour, and notes the neighbour's title. It long-presses both to open their menus, then taps delete on the backpack. It calls TestBackend.enableClicks() before tapping favourite on the neighbour, probably because a click guard would otherwise swallow the second tap. Then it scrolls the grid far down so both holders are rebound before the answers land.

The test should pin down three things. The adapter ends with exactly 11 items. After scrolling back to the top, no shown row has the backpack's title while the kept title is still shown. And the kept row's feedback image is visible, which is probably the favourite mark. A small row(grid, title) helper that searches the shown children by title keeps these checks readable and returns null when no row matches. With the old position lookup, the delete would probably hit whatever item took over the backpack's holder, and the count or titles would not match.